The file viewer screen mishandles several file operations. The rename box's character filter misses illegal characters that are not the last one in a pasted chunk. Renaming onto a name another file already uses, or a rename the system refuses, goes unreported: the screen behaves as if it worked. A failed delete still says "Deleted" and closes the viewer. Sharing passes a raw file path that receiving apps on current Android cannot open. Each of these should either work or tell the user plainly that it failed, without losing or overwriting files.

Today the rename dialog's InputFilter looks only at `source.charAt(source.length() - 1)`. If that character is in "?:,\"*|/\\<>", it returns the source minus its last character. That is fine for one typed key. A pasted "a?b:c" passes untouched, because only "c" is examined. The filter also ignores `start` and `end` and works on the whole source length, which is the wrong span. I want it to walk from `start` to `end`, keep the legal characters, and return the kept text only when something was actually dropped. When nothing was dropped it returns null, so the framework keeps the original input with its spans. A single typed "?" still yields an empty result and nothing is inserted, so the existing comment mostly holds and just needs rewording.

The rename paths, both the keyboard "Done" handler and the dialog button, call `f1.renameTo(f2)` and ignore the result. They then broadcast the media scan and update the title as if the rename succeeded. Whether renameTo overwrites an existing target depends on the platform, so I will not rely on it. I want to refuse outright when the target exists. The exception is a target whose name differs from the current one only by case. On case-insensitive storage, `f2.exists()` would report the file itself, so comparing `u` with `fileName` using equalsIgnoreCase lets a case-only rename through to renameTo. If renameTo returns false, I show "Could not rename the file" and return early: `true` from the editor action, a plain return from the click handler. That skips the scan broadcasts and the title update.

Delete calls `f2.delete()` inside a try and always reports "Deleted". I will treat failure as `!delete() && exists()`. A file that is already gone counts as deleted, and a path that still exists after a failed delete gets "Could not delete the file" and an early return, so the viewer stays open instead of finishing.

Sharing puts `Uri.parse("file://" + path)` into EXTRA_STREAM. On newer Android that file URI is unusable by other apps. I would rather hand out a content URI from FileProvider with authority `getPackageName() + ".provider"` and add FLAG_GRANT_READ_URI_PERMISSION. The MIME type logic stays as it is. The provider declaration and its path configuration still need a look, to make sure they cover the folders where decks live. The try around startActivity stays, so a device with nothing to share to still does not crash.

The file list adapter has the same filter, rename and delete code, so it gets the same fixes. Its delete also removes the row from `files` before it knows the delete worked, so I move that removal after the check. Separately, its long-press handler returns false, which lets a tap also fire after the menu; it should return true to consume the event.

Tests should pin several things. The shared stream has the "content" scheme and reads back the file's full length. Renaming onto an existing "Other.ppt" toasts "Could not rename the file", leaves both files in place and keeps the shown title. A normal rename still works. Deleting a path that cannot be removed, such as a non-empty directory, toasts the failure and leaves the viewer open.